The business-partner utility can only map business partners to their users. Purchase-side features that act on a supplier's behalf need to go both ways: find the suppliers (id, number, group) of a business partner, and find a supplier's business partner, reporting cleanly when there is none.

Today the utility has one helper. It queries users and groups their ids by the `bizpartner` field into a map. Nothing links a business partner to `bd_supplier` records, which also carry a `bizpartner` reference. Callers that push or act for a supplier probably need both directions. I add two static helpers next to the existing one, using the same `QueryServiceHelper` and `QFilter` style. The forward helper returns the `DynamicObjectCollection` of suppliers with `id`, `number` and `group.id`. A partner can own several suppliers, so a collection fits, and callers can read the group without a second query. The reverse helper uses `queryOne` on the supplier id.

The edge case is the reverse lookup. A missing supplier and a supplier with an unset `bizpartner` (read back as 0) should both give null, not 0, so callers can't mistake 0 for a real id. That is why it returns a boxed `Long`. The forward helper takes the partner id as a String, so it is worth checking that callers pass what the filter expects. Tests should cover several suppliers under one partner, and null for a missing supplier and for a zero partner.